The edit-profile avatar panel is written as a class that poses as a composable lambda with a BoxScope receiver, a shape the Compose toolchain probably rejects. The screen needs to build, and the panel must keep rendering inside its box as before.

Right now EditProfileAvatarPanel is a private class whose supertype is the composable function type BoxScope.() -> Unit. It overrides invoke(boxScope) to draw a Column with the Avatar row. Making a class implement a @Composable function type is probably what breaks the build, so I'll drop the supertype and keep invoke as an ordinary @Composable member taking the BoxScope. I'm not rewriting it as a top-level composable function because the class already bundles vm, avatarPicker, colors and the avatar state. I'm also widening it to internal so the other screen files in the module can construct it. EmptyEntryLoader, EmptyTabNotice and QuoteListItem get the same treatment.

Any caller that passed a panel instance straight into a Box or Panel content slot will no longer type-check. Each one needs a lambda that calls invoke(this), and I still need to find them all. A compile is the main check. A UI test should confirm the avatar row still shows and that tapping it still opens the avatar picker.